The ball-panel controller method that returns how many balls are selected is called `sumValues`. That name suggests it adds up values, so callers like the play-code formatters read it wrong. Rename it so the name plainly means a selection count, and keep behaviour unchanged everywhere.

Right now `PlayCodeFormatter` gets m and n, the selected red and blue counts, from `controller.sumValues()`. Those counts decide whether the bet gets the single prefix (100101), the compound prefix (100102), or no prefix at all. The `BallPanelBase` doc already says `sumValues` gives the number of selected balls, and the `BallPanel` body loops over the show ids and keeps a running `sum`. So the method counts selections, and only its name suggests an arithmetic total. A reader could easily believe that m is a total of ball numbers and misread the 6-and-1 single-bet rule.

I'm renaming the abstract method and its override to `getSelectedCount` rather than adding a wrapper and keeping the old name, because two names for one thing would keep the confusion alive. Every caller has to switch over together. That includes this formatter, `BigLottoRules.getFendaRia`, `ExtraFendaRia`, the eleven-select history layout, and the internal calls in `BallPanel`. Other subclasses of `BallPanelBase` probably need the same rename, and that still needs a look. A test should pin down that the prefix and code output are unchanged, for example 6 red with 1 blue giving 100101.